When a screen opened from an order's detail page returns, the detail page never reloads. It listens for the wrong result code, 60234 instead of 60235, and even on a match its refresh never actually runs. As a result, the page keeps showing a stale status and stale actions after a payment or other change, when it should refresh itself.

Right now `OrderDetailResultListener.onActivityResult` checks for result code 60234, and on a match it constructs a `Thread` around an `OrderDetailRefreshTask` but never calls `start()` on it. That gives two separate failures. The constant doesn't match the 60235 that the detail page expects a returning screen to send, so the branch is probably never entered. And when it is entered, the thread is thrown away without running, so the refresh is dead code either way. I'll switch the check to 60235, update the class comment to match, and start the thread. Running the refresh on a background thread fits the page's own pattern, since `WeShopOrderDetailPage` already loads on its own thread and posts its drawing through `uiHandler`.

Other result codes should still be ignored, and the result code should still be passed to the refresh task unchanged. A test should return 60235 to the detail screen and assert that the status and buttons redraw from the server's updated order. It should also check that a different code leaves the page untouched.